The tag skills screen keeps the screen name it reports when a skill is opened in a generic-sounding private field. The name does not say what the value is for, so it is easy to misread or mix up with other screen names. Rename it clearly, with no behaviour change.

Right now `TagSkillsActivity` holds a private `screenName` built from `HomeEvent.Home.join(HomeEvent.SkillInTag) + HomeEvent.All`. Its one use is the item-click handler, where `data.tordaVel?.openSkill(this, screenName, sectionName)` passes it along when a tapped item has a fixed menu. The value only describes where a skill was opened from. A bare `screenName` in an activity reads like the activity's own screen name, and it could clash with or hide a similar member on `BaseActivity`. That still needs a look.

I'll rename it to `skillScreenName` and update the `openSkill` call to match. The expression and the call's arguments stay exactly as they are, so the events and navigation do not change. The field is private, so nothing outside the activity needs updating. A test, or a quick check of the events, should confirm that `openSkill` still gets the same screen string and section name as before.